Across the app, file paths and shell commands are built with long StringBuffer append chains, and activities and services are started by looking up their classes from hard-coded name strings. This makes the code hard to read and fragile: renaming or moving a service or activity still compiles, but fails at runtime with NoClassDefFoundError. I want these paths, messages and commands written as plain, readable strings, and the components referenced so that a rename is caught at compile time. Behaviour must not change: the same files, the same commands and the same screens.

Right now FloatActivity builds every path under DataUrl, such as cur_mode, default_mode.txt and dynamic_mode_list.txt, by creating a new StringBuffer, appending the pieces and calling toString. save_list does the same for every line of the list, and set_roridash does it for its toast text. To open InfoFloatService, FPSRecorderService and MainActivity, it calls Class.forName with a fully qualified string and rethrows ClassNotFoundException as NoClassDefFoundError. BootReceiver uses the same class lookup, and AutoRunService and FPSRecorderService use the same StringBuffer chains.

The lookup by string is the real weakness. BootReceiver's own comment says that renaming or moving AutoRunService means updating the string, or the receiver throws at runtime. A class literal such as AutoRunService.class ties the intent to the actual type, so the compiler catches a rename. The StringBuffer chains cause no bug, but they hide what is being built. In AutoRunService the command is assembled from three intermediate buffers, Start, End and command. In FPSRecorderService there is a step that only copies execcmd into itself. Plain concatenation with + says the same thing in one line.

I am choosing + over keeping a builder and over adding a shared path helper. The strings are short, and most are built once per call. Javac already compiles + into a builder, so the resulting strings are the same. One could argue for an explicit StringBuilder in save_list, because it concatenates inside a loop. But the current loop already creates a fresh buffer on every pass, so + is no worse, and the list is probably small. A helper for the repeated DataUrl paths would be a larger refactor than this cleanup needs, so I will leave it out.

Equivalence needs care at the edges. StringBuffer.append(null) writes "null", and string concatenation does the same. So if DataUrl, a list field or restored were ever null, the text would still match. The order of the pieces must be kept exactly, including the spaces and the trailing newline in save_list, and the " > /dev/null 2>&1 &" and " &" suffixes on the shell commands. That keeps the nohup behaviour described in the comments intact. For the class literals, FloatActivity and BootReceiver must be able to resolve InfoFloatService, FPSRecorderService, MainActivity and AutoRunService. They are probably all in the xyz.fenlevik.cu_toolbox package named in the strings, but I still need to check package declarations or imports so the build does not break. The manifest entries must also still match, though nothing about the components themselves changes.

The rest is mechanical. In FloatActivity that means change_roridash_btn, read_list, save_list, the three set_ mode methods, set_roridash, the float and FPS starters, and goto_app. In AutoRunService it is the onStart path and su_sh, and in FPSRecorderService it is the fps_output path, su_nohup and the fps_daemon launch. I will keep the control flow, the toasts, and the order in which mode and list files are written exactly as they are.

A test should pin down the exact strings: the cur_mode, default_mode.txt and dynamic_mode_list.txt paths for a known DataUrl, and the serialized list format from save_list. It should also check that the su command in AutoRunService is the DataUrl busybox nohup sh form with the script path and a trailing " &". Finally, it should check that the intents from goto_app, the float buttons and BootReceiver name the expected component classes. Checking the component names on the intents is enough to show that switching to class literals changed nothing.